When the agent leaves Home, whether by backgrounding the app or by opening a drawer screen, the shared socket closes. Incoming chat requests are then lost until some screen resumes. The socket should stay connected for the whole logged-in session, background included. After logout, the socket service should not keep restarting itself.

Today both base activities, LocalizeActivity and LocalizeDarkUtility, call close() and disconnect() on AppSession.mSocket in onPause. Reconnection is switched off on the manager, so the socket only comes back when onCreate or onResume calls connect(). A paused or stopped Home therefore drops off the server's online agents, and requests arrive only while some activity is in front. I'll stop closing the socket in onPause and leave the explicit connect in onCreate/onResume, which still covers a real drop. I'll also fix the reconnection comments. Keeping the socket alive means logout has to be the thing that closes it. Logout's handling probably needs a look to confirm it does.

The other half is SocketService.onDestroy. It always broadcasts to Restarter, so after logout the service would come back and keep the session going. I'll send that broadcast only while AppPreferences still holds userDetails. The tests should pin down three things. A paused and stopped Home still gets a requestChat, and a1 stays online. Destroying the service after logout sends no broadcast. Cycling through drawer screens in Android's lifecycle order leaves the socket connected.